The bottom navigation bar and the navigation rail (used in the wider layout) each build their own tab icon and tab label, with the same logic written out twice. Both pick the filled icon for the selected tab, and both show Urdu and English stacked in bilingual mode and Urdu alone otherwise. Because the two copies are maintained separately, a fix to one can silently miss the other. The two should share one definition so that tab icons and labels look and behave the same in both layouts.

Right now `RiyazBottomBar` builds each `NavigationBarItem` with an inline `Icon` and an inline `Text`. The icon uses `selectedIcon` when the tab is selected and `unselectedIcon` when it isn't, with `labelUrdu` as its content description. The label is "urdu\nenglish" when the language is `AppLanguage.BILINGUAL` and `labelUrdu` otherwise, with a maximum of 2 lines and ellipsis overflow. The rail in `RiyazUlHussainApp` has its own copy of the same logic, reading `preferences.appLanguage`, with comments on the branches.

I'll add two small public composables next to `bottomNavDestinations`: one for the icon, taking a destination and the selected flag, and one for the label, taking a destination and an `AppLanguage`. Both containers then call them. I'm not extracting a whole item composable, because `NavigationBarItem` and `NavigationRailItem` are different APIs with their own colour defaults: `NavigationBarItemDefaults` uses `colors.goldAccent`, while the rail uses `extensions.goldAccent`. Only the icon and label slot contents are truly identical, so only those are shared, and the item colours stay with each container. The branch comments move into the shared label so they aren't lost. After this, the rail file no longer needs its `Icon`, `Text`, `TextOverflow` or `AppLanguage` imports. It imports the two new functions instead.

Behaviour should not change at all. A test should check, for both the bar and the rail, that the selected tab shows the filled icon and the others show the outlined one. It should check that bilingual mode shows both labels and any other language shows only the Urdu one. It should also check that the content description stays the Urdu label, since existing accessibility or UI tests may probably rely on it.